Layout inflation in the base fragment, base activity, splash screen and popups goes through a helper whose name, `b_2.a`, says nothing about what it does. That makes these screens hard to read and maintain. Inflation and content-view setup should go through a clearly named utility, and behaviour must not change.

Right now `BaseFragment.onCreateView` inflates its view with `b_2.a(inflater.getContext(), getLayoutId(), container, false)`. The same class is used elsewhere with two and three arguments, to set an activity's content view and to inflate a popup's view with a null parent. The name doesn't tell a reader whether that means setting the content view, inflating with attach, or inflating without attach. I'm adding a small final `LayoutInflaterUtils` class with `setContentView` and two `inflate` overloads. Each one calls the plain Android `LayoutInflater` or `Activity` method, so the behaviour is clear at the call site.

In this file the call keeps the fragment's inflater context, the container, and `attachToRoot` set to false. That matters because the fragment machinery attaches the returned view itself, and ButterKnife binds against that view. I'm making the same swap in BaseActivity, SplashActivity, LoadingPopup and SidePopup. The popups pass a null parent to the three-argument overload. That is fine for `LayoutInflater`, but it drops the root's layout params, same as today. As a check, screens and popups should still inflate and bind their views.